On the dashboard, five cards never show anything: the BrasaVik league touchpoint, the team card, the Elravex news card, the tips card, and the game-over news preview. The controller already delivers league, lineup and news data for them, but the fragment throws it away and passes each card a constant null state. Their presenters exist but do not fit the controller's current listener contracts and model accessors. These cards should show real content again, and their state should clear when the controller sends null. The other cards that still have no presenter should behave as they do now.

At the moment `DashboardFragment` gives several builder slots a single anonymous `pendingCard`. It implements `LineupMarketListener`, `ClosedMarketListener`, `ListsListener`, `ClubsListener`, `NewsListener`, `NewsRefreshListener`, `NewsUpdateListener`, `UnitListener` and `LeagueListener`, and every override returns `Unit`. `brasaVikStateHolder`, `teamCardStateHolder`, `newsStateHolder`, `selvoVelStateHolder` and `gameOverNewsStateHolder` all point at it. In the composable, the matching states are `remember { mutableStateOf(null) }`. So whatever the controller delivers for those cards is lost, and the layout always sees null.

The presenters that should fill these slots already exist, but they would not compile against the controller. `ElravexNewsPresenter` and `NewsTipsPresenter` implement `FbItemsRefreshListener`/`FbItemsUpdateListener` with `onFbItemsUpdate`, while the controller's contracts are `NewsRefreshListener`/`NewsUpdateListener` with `onNewsUpdate`. `NewsPreviewController` implements `NewsItemsListener.onNewsItems`, while the contract is `NewsListener.onNews`. They also read `news.title`, `news.url` and `news.thumbnail` as fields, where `News` exposes getters. They build `DashboardNewsViewModel` with the titles first, when the constructor takes the list and the flag first. `BrasaVikPresenter` uses `league.getZaldavan().image` and an older `BrasaVikTouchpointViewModel` shape. `LineupFormatter` reads fields of `LineUpClosedMarketOutput` directly. `TeamCardPresenter` probably relies on it, so it needs getters, and `getOrFalse` needs renaming to `booleanOrFalse`; its callers still need a check.

I could wrap each presenter in a small adapter inside the fragment that converts from the controller's listeners. That would leave two parallel naming schemes for the same events, though. I prefer to make the presenters implement the controller's interfaces directly: the news presenters move to the `News*` listeners, and `BrasaVikPresenter` is already a `LeagueListener`. Then the fragment holds `BrasaVikPresenter`, `TeamCardPresenter`, `ElravexNewsPresenter`, `NewsTipsPresenter` and `NewsPreviewController` and passes them straight to the builder. `TeamCardPresenter` probably takes over `LineupMarketListener`, which is why `onOpenMarketResult`, `onLineupReset` and the three-argument `onClosedMarketResult` can leave `pendingCard`. Since `pendingCard` no longer has to stand in for any news, league or lineup-market listener, it shrinks to `ClosedMarketListener`, `ListsListener`, `ClubsListener` and `UnitListener`. It still serves highlight scorers, videos, game-over videos, MisaRio and additional content. The now-unused imports (`League`, `Ranking`, `News`, `LineUpOpenMarketOutput`) go.

In the composable, each of the five null states is replaced by the presenter's LiveData through `observeAsComposeState()`: `teamCardStateHolder.cards`, `brasaVikStateHolder.brasaVikState`, `newsStateHolder.tipsLiveData`, `selvoVelStateHolder.tipsLiveData` and `gameOverNewsStateHolder.newsLiveData`. I make four of these fields `internal` so a test can reach them. `selvoVelStateHolder` stays private.

The presenters define what happens to nulls, and those rules are worth keeping. A null league publishes null, so an old touchpoint does not stay on screen. The news presenters publish null when the list is null. `NewsPreviewController` also posts null for an empty list, not an empty list. `ElravexNewsPresenter` passes `false` as the final flag and `NewsTipsPresenter` passes `true`, each with its own titles and link. After the constructor reorder, those values must still land in the right parameters. The touchpoint now takes the png URL, a "Flâmula da liga" description and `R.drawable.shield` in place of the old image and `34`.

Tests should check four things. First, a news list sent to `onNewsUpdate` produces a `DashboardNewsViewModel` with the expected titles, link and flag for each presenter, with item fields read through the getters. Second, null input gives null for every presenter, and an empty list gives null in the preview. Third, `onLeague(null)` clears `brasaVikState`. Fourth, after the controller is built, a delivery it makes reaches the fragment's presenter fields instead of being dropped. The `LineupFormatter` count and price strings should stay the same after the switch to getters.